The field view models still rely on the old Epoxy model classes and their builder and notification names. Those classes are being replaced by renamed entry models, so the extra-field model no longer builds or binds correctly. ExtraFieldModel needs to render through the new entry model and notify content changes the way its sibling field models do.

Today ExtraFieldModel imports ExtraFieldEpoxyModel_ from app.di and adds it in bind with id(container.id) and extraField(this). Its content delegate calls notifyModelChanged(1) on every change. The sibling field models, FieldModel and the two sensitive ones, are moving to renamed entry models, and their notifications are being renamed at the same time. The generated ExtraFieldEntryModel is now the class holding the viewModel field for ExtraFieldModel, so this file has to follow.

I switch the import to ExtraFieldEntryModel and bind through withIds(container.id).setViewModel(this), the same chain FieldModel uses. I keep payload 1 for content but call notifyPropertyChanged. SensitiveExtraFieldModel overrides content, and its notifications must stay consistent with this base class. Its binder uses id and viewModel, though, so each builder's method names still need a look. A test should check that setting content notifies payload 1 and that bind adds one model carrying the container id.